The candlestick simulator screen refers to the charting library's types through short, unclear names such as a2.d_2, a2.c_2, Z1.h_2, i2.g_2 and f2.a_2. Some of them are even written out in full inside method bodies because the short names clash. This makes the chart setup, candle generation and window-update code hard to read and review. A candle cannot be told apart from a data set or an axis without looking elsewhere. The simulator and the code around it should refer to these types by the charting library's own class names, with no change in behaviour.

The simulator holds chart state in types whose names say nothing. The candle type d_2 is used everywhere: the base candle, lastCandle, appendCandle and the list built in initializeChartData. It sits next to f_2, a plain entry, c_2, the candle data set, and b_2 and e_2, the candle data and its generic parent. Axes come in as Z1.a_2, h_2 and Z1.g_2, and the viewport handler as i2.g_2. The value formatter, the utility that produced set.w and the object pool are i2.c_2, i2.f_2 and i2.e_2. The pooled jobs reset in onDestroyView are f2.a_2 and f2.c_2, and the chart is cast to Y1.b_2 to call setData.

Because several packages reuse the same short names, the file cannot import them all. a2.c_2 clashes with i2.c_2, a2.f_2 with i2.f_2, and Z1.g_2 with i2.g_2. So half of them end up spelled out in full in the middle of the logic. That makes the reflection block and the data-set setup especially hard to follow. Every one of these maps to a class the charting library already names. I mean CandleEntry, Entry, CandleDataSet, CandleData, ChartData, AxisBase, YAxis, XAxis, ViewPortHandler, DefaultValueFormatter, Utils, ObjectPool, MoveViewJob, ZoomJob and BarLineChartBase. Using those names ends the clashes, so everything can be imported normally.

Java has no type aliases, so renaming through a local alias is not an option. Thin wrapper or subclass types would not work either. The chart hands back the library's own instances, and casts like the one in lastCandle or the BarLineChartBase cast for setData would fail against a subclass. The only change that keeps behaviour identical is to refer to the library classes directly. I leave the single-letter field and method accesses alone: set.a through set.z, chart.N, chart.s0.z, viewPortHandler.b(...) and getData().a(). They are how those classes expose their members today, and touching them is a separate concern.

One spot needs care. The pool reset reads the static fields "D" and "H" by reflection on the job classes. Those strings must stay exactly as they are. Only the Class objects and constructors around them change: MoveViewJob with its four arguments, ZoomJob with none, and ObjectPool.a(2, ...). The declared type of cData also matters. It is created as CandleData but assigned to the parent ChartData so the bound fields can be set, and that split should remain.

The candle type crosses file boundaries, so this cannot be done in the simulator alone. CandleDefaults.baseCandle, TrendPatternBuilderV2 (previous, generate, generateFrom, build), PriceTarget (candle, its constructor, generate, generateFrom) and SimulatorTimer all pass or cast the candle type. SimulatorTimer also casts the candle data set to gray its colours. All of them have to move to CandleEntry and CandleDataSet together, or appendCandle and the builders will no longer agree on types. Any other place still using the short names probably needs the same look.

Since behaviour should not change, the existing SimulatorTest is the right guard once its helper returns CandleDataSet and its lists hold CandleEntry. It pins that the chart starts with 20 candles and still holds 20 after a guess plays out. It also checks that the old last candle lands at index 11, and that the new candles' x values step by one from it. I would also make sure onDestroyView's pool reset still finds its fields, so the reflection keeps working.